The Robolectric test helper can start the app, read the tabs and list news titles, but it gives tests no way to reach the settings screen. It also gives no way to make a pull-to-refresh list refresh or load more. Because of that, account flows such as registering, logging out and logging back in from settings can't be tested. Paging on the home news list and the vote tab can't be tested either. Tests need to open settings from the main screen and pull a list down or up the way a user's finger would.

The helper class already has `start`, `follow` (which starts the next activity the way the system would), `tabs` and `newsTitles`. There is no path into `DrabeTroSetting`. In the app, settings is opened from a button in the left menu fragment that sits in `R.id.left_menu_frame`, and that button's id is `send_btn`. I'll look the fragment up through the support fragment manager, click the button, and hand off to `follow` so the caller gets the started `DrabeTroSetting`. The account test can then start from `Host.openSettings(Host.start())`.

For lists, the app's own `PullToRefreshView` decides from touch events whether to refresh, so calling its listener directly would skip the gesture logic the app really depends on. I'll send a real gesture instead: an ACTION_DOWN at the view's centre, six ACTION_MOVE events each an eighth of the height down (refresh) or up (load more), and an ACTION_UP at the last position. That covers three quarters of the height, which should be past the header or footer threshold.

The view posts its refresh with a delay, so afterwards I'll idle the main looper 1100 ms to let it run. This probably depends on the delay in `PullToRefreshView`, which I still need to check. The helper does not wait for results. Callers use `settle` until the expected titles or counts show up. Edge case: loading more only fires when the list is scrolled to its end, so a test has to scroll to the last item first.

The tests should show that a newly published item appears after pulling down. They should also show that the count grows past the first page after pulling up, and that a later pull down resets it.